Saved locations misbehave on some devices and in some collections. With a Turkish default locale, country codes containing an "i" (Italy's "it", for example) do not come out as plain ASCII upper case. With a comma-decimal locale, a place with no city gets a coordinate name like "39,74,-104,99". And equal locations can be missed in hash sets and maps. All three should work the same whatever the device locale.

When SavedLocation is built from a geocoder Address, it calls toUpperCase() on the country code with no locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so the code stops matching the ASCII form. The fallback name comes from String.format("%.2f,%.2f") with the default locale, so a comma-decimal locale produces separators that clash with the comma between the two numbers. I pass Locale.US in both places. I also make the same fix where GeocodeParser upper-cases the country code, so neither path depends on the device locale.

The hashCode problem is a contract breach. hashCode returns rowId, or 0 when rowId is null. But equals matches on either the place or the row id, so an unsaved location (hash 0) can equal a saved one with a nonzero hash. Hashing on place fields fails the same way, because two equal locations may differ in their place too. No field is common to every equal pair, so I return a constant and note why in a comment. Hashed lookups then become linear scans, which I expect is fine for a short list of saved locations. Tests should check three things: a HashSet finds an equal location whether or not it has been saved, the country code is correct under a Turkish locale, and the fallback name keeps dot decimals under a comma-decimal locale.